The shared listener class that backs pull-to-refresh on the painting task list, the daily badge and daily module "no data" refresh, the daily achievement badge click, the ad inspector close callback and several player/config callbacks no longer lines up with the code around it. The screens, adapters, view models and libraries it targets have been renamed or reworked, so it fails to build and those interactions stop working. Bring it back in step so that pulling to refresh, tapping a badge and the other callbacks behave as they did before, with the same toasts and analytics events.

Right now `ObjectBoundListener` is one class that implements a long list of callback interfaces. Each method casts `parent` to the type it expects, and `kind` chooses the branch where one method serves several callers. The pull-to-refresh path runs through `onPullRefresh(SmartRefreshLayout)`, treats `parent` as `LibraryFragment`, and asks a `TaskLoader` for a refresh. The badge click path treats `parent` as `DailyGuideDialog` and reads `achieveInfos`, `finishedCount` and `context()`. The daily refresh branches call `getDailyBadgeViewModel()` or `getDailyViewModel()`, throw the result away, and then poke `DailyRepository` directly: they mark the badge state dirty or call `refreshDaily` with a clock value.

None of those targets match the project any more. The library screen is now `PaintingTaskListContainerFragment`, which keeps its selected tab on a companion. Refresh wiring comes from the SmartRefresh library's own `RefreshLayout` and its `OnRefreshListener` rather than a local pull-refresh interface. The badge list is a `BaseQuickAdapter` subclass, `DailyAchieveAdapter`, which exposes `getData()`, `currentProgress` and `getContext()`. `RefreshLayout` appears in the other refresh callbacks too, such as `CallbackAdapter.onRefresh` and `DispatchingCallback.onRefreshLayout`, so this class has to follow the same convention or the interfaces will not line up.

I'm keeping the dispatch-by-`kind` shape. Splitting every callback into its own small listener would be cleaner, but it would mean touching every place that constructs this class with a kind/parent pair, and this job is only about realigning types. The one place where I do more than rename is the daily refresh. Instead of reaching into repository internals, I'm calling `refresh()` on the view model the fragment already hands back. The old code fetched the view model only for its side effect, so the repository could end up being refreshed without going through the same path the fragment otherwise uses. For the library refresh I'm calling `LibraryTaskRepository.instance.load(activity, true, false)`, which keeps the same boolean arguments the old `refresh` call passed.

A few behaviours have to stay exactly as they are. The null check on `libraryTaskListViewModel` still throws the uninitialized-property exception before any load is requested. `onRefreshLayout` still casts the incoming layout to `SmartRefreshLayout` and still acts only when the load status is `SUCCESS` or `ERROR`. That cast now starts from the interface type, so it relies on the concrete layout being passed, which is probably always true, but I'll confirm it. In the badge click, the comparison against `getTotal()` stays `>=`, the already-finished toast and the tip toast keep the same string resources, and the `"Daily_Calendar_GuideDialog_onClick"` event still fires first. In the module branch, the adapter's cached items still get cleared before the refresh starts, and `"NoData_Refresh_onCreate"` is still reported.

The remaining edits are type renames. `DeveloperActivity.isDebugMode` replaces `ENABLED`. The remote-config continuation casts to `ConfigContainer`. The player branches use `PlayerPlaybackInfo` and `PlayerEventSource.Listener`. The frame-rate warning goes straight to `android.util.Log.w` with the same tag and message. `onFullscreenChangeStarted` takes Kotlin's `Function0`. `EventCallback` leaves the implements list, so I need to check that nothing still registers this class under that interface. I also need to confirm that the `kind` values each caller passes still match these branches.

Tests should pin down four things. A pull-to-refresh on the container fragment triggers exactly one library load. An uninitialized view model throws. A badge tap below the total shows the tip toast, and a finished badge at or above the total shows the already-collected toast. Each daily refresh branch calls its view model's `refresh()`, and the module branch clears the cached items first.